On the volunteer join agreement screen, tapping to open the service agreement or the commitment letter before the agreement list has loaded crashes the app. Returning from the service agreement screen can crash it the same way if the list has fewer than two entries. The list arrives asynchronously, so a quick tap or a slow or failed load hits an empty list. These taps should do nothing until the needed agreement text is available, and the screen should never crash. Once the data has loaded, the existing navigation should work as it does now.

Right now `agreeList` starts out as an empty list and is only filled when `volunteerGetAgreementLiveData` delivers. Several click handlers read `agreeList[0].content` or `agreeList[1].content` directly and put the text into the bundle before calling `RouteManager.goActRequest`. That covers the first service-agreement entry point, the type 1 agreement tap, the type 2 commitment letter tap, and the callback passed to `BodyFatDeviceDialog`. A tap that lands before the data arrives throws an index-out-of-bounds exception. The same risk sits in the activity-result path: after the service agreement is signed, if `isAgreement` is still false, the code goes on to open the commitment letter, which needs the second entry.

At each tap I want to use `getOrNull(index)?.content`, and if there is no entry, return from the listener lambda with `return@setOnClickListener`, or with `return@BodyFatDeviceDialog` inside the dialog callback. That is the smallest change that matches what I want: a tap with no data does nothing. I thought about disabling the buttons until the LiveData fires. That would mean tracking view state across several widgets, and it still would not protect the dialog callback or the result path. A toast or a reload would be friendlier, but it is a separate decision. With an early return, `bundle.clear()` and the `putInt`/`putString` calls for title and type may already have run before the return. Since every later tap clears the bundle first, those leftover values do no harm.

For the result path in `onActivityResult`, I add `agreeList.size > 1` to the `!isAgreement` condition, so the follow-up to the commitment letter is skipped when the second entry is missing. `serviceSignUrl` and `isPrivacy` are still set before that check. Only the automatic jump to the letter is skipped, and the user can still tap the letter later once the data is there. I also update the KDoc on `agreeList` to say that a tap needing a missing entry does nothing, replacing the old note that the list had to be loaded first.

A test should open the activity with no agreement data delivered and tap each entry point: both agreement taps, the letter tap, and the dialog action. It should confirm there is no crash and no navigation. It should then deliver a list with one entry and check that the agreement opens while the letter tap stays silent. Finally, it should feed an AGREE result with only one entry and confirm the letter is not launched.